The video canvas code is full of bare integers where named platform constants exist. Examples are the display mode passed to initDisplayMode, the player state compared against 400, the Calendar field indices, and the key and game-action codes in keyPressed. A reader has to know by heart that 400 means "started" or that 2 means LEFT, so the code is hard to check and easy to break. I want these magic numbers replaced with the matching MIDP/MMAPI/Calendar constants. The behaviour must stay exactly the same, so the class reads clearly and can be maintained safely.

Right now VideoCanvas talks to every API in raw numbers. It calls initDisplayMode(1, this) on the VideoControl. The playback loop and togglePlayback test mediaPlayer.getState() against 400. The clock code reads calendar fields 10, 12, 13, 1, 2 and 5. keyPressed compares getGameAction results with 2, 5 and 8, and compares raw key codes with 35, 50 and 42. Each of these is a real constant in the platform, and a reader has to translate each one by memory. Misreading a single value, for example treating 10 as HOUR_OF_DAY when it is HOUR, leads to wrong conclusions about what the code does.

The fix is to substitute the named constant that has the same value, and change nothing else. The display mode 1 is VideoControl.USE_DIRECT_VIDEO, and passing the canvas as the second argument fits that mode. 400 is Player.STARTED. The calendar indices map to Calendar.HOUR, MINUTE, SECOND, YEAR, MONTH and DATE. The game actions 2, 5 and 8 are LEFT, RIGHT and FIRE, and the key codes 35, 50 and 42 are KEY_POUND, KEY_NUM2 and KEY_STAR. VideoCanvas extends Canvas, so those last six can be used unqualified. I also rename the local keyState to gameAction, because it holds a game action and not a key state. I am not restructuring keyPressed, for instance into a switch. A key can match both a keyCode test and a gameAction test, and the independent if chain keeps that behaviour exactly as it is.

Three details need care. Calendar.HOUR is the 12-hour field. Swapping in HOUR_OF_DAY would look tidier but would change what the clock shows, so I keep HOUR. The month still gets its +1, and the existing comment about zero-based months stays correct. The two state checks in the run loop use == and != against STARTED. Only the operand name changes, and the <= and >= bounds on elapsedSeconds and totalSeconds are left alone.

Player needs to be in scope for Player.STARTED. The class already uses the player, VideoControl, VolumeControl and FramePositioningControl types, so the imports are probably there, but I still need to check the import list for Player and Calendar. The MIDlet class has the same problem with Command types, the List type and TextField constraints written as numbers, and those get the same treatment there. In that class the unused timeCommand and playCommand1 locals still pass a literal 4. They are never used, so leaving them does not affect behaviour, but it is worth a look for consistency.

Because this is a value-for-value substitution, the real check is that every constant equals the literal it replaces. A simple test could assert that Player.STARTED is 400, that Canvas.LEFT, RIGHT and FIRE are 2, 5 and 8, and that KEY_POUND, KEY_NUM2 and KEY_STAR are 35, 50 and 42. On an emulator it is worth pressing left, right, fire, 2, # and * to confirm that volume, skip, play/stop and the clock toggle still respond. It is also worth confirming that the clock still shows a 12-hour value.